In EditUserNameActivity, the else branch that saves a non-empty display name builds its set-user-info request in a local variable misspelled as "inten". The spelling makes the code harder to read and search. Rename it to the conventional "intent" and keep behaviour exactly the same.

When iShowName is not empty, the else branch builds an Intent for the action string "cn.com.prinofen.logic.UserLogic.ACTION_SET_USERINFO". It puts the name under the CONTENT extra key and UserLogic.EXTRA_SET_USERINFO_TYPE_NAME under the TYPE extra key, then passes the Intent to sendAction with an ActionCallback. The only problem is the local name "inten", which reads like a typo and breaks from the usual Android spelling. The fix is a pure rename to "intent" at the declaration and at each of its uses inside this block.

I keep the literal action and extra key strings as they are. The code also refers to UserLogic constants, so switching the keys to those constants could look tempting, but that falls outside a rename and the two values would need checking against each other first. The variable is local to this block, so nothing else has to change. Before renaming, I should check that no other variable named "intent" is in scope there, for example a parameter of the enclosing method, because that would cause a redeclaration clash. The anonymous callback's parameter is named data, so it does not conflict. No behaviour changes, so the only thing to verify is that the file still compiles.